The dialogs in MainActivity (unlock success, interstitial ad, task unlock, update prompt) are built on a dialog-layer API whose class and method names are single letters. Calls like `f`, `c`, `d`, `l`, `n`, `o` and `s` say nothing about what they do, so it is easy to mix up back-press and outside-tap cancel or to misread the click handlers. I want these dialogs written against the readable, named dialog-layer API that the rest of the app is moving to. Every dialog must look and behave exactly as it does now, including cancel rules, overlay colour, animations and click behaviour.

Every dialog in MainActivity goes through `g_2`. It is created with `g_2.t(...)`, given a layout with `f`, an overlay colour with `a`, view binding with `b`, and click handlers with `l`, `n` and `o`. `c` and `d` turn cancelling off, `s` shows the dialog, and `k` and `h` query and dismiss it. The unlock-success dialog also uses `i_2.m_2` for its animators, `n.a.a.f_2.a`/`b` for the zoom-alpha animations, and `i_2.r` for show/dismiss callbacks. Views come back from `holder.i(id)` with explicit casts. The code works, but nothing tells the reader what each call means.

The plan is to rewrite these call sites against the AnyLayer API: `DialogLayer`, `Layer` and `AnimatorHelper`. That is the same library the other flows (VipTaskFlow, FirstTaskFlow, AboutActivity) are being moved to. I am not wrapping `g_2` in a helper with readable names, because that would keep the cryptic type alive and add a layer nobody needs. I am also not mixing styles file by file. The `insertAdDialog` field changes type as well, so the type-10 paths, both the early-access branch and `onAdShown`, keep working with `isShow()` and `dismiss()`.

The mapping has to be exact:
- `t` becomes `with`, `f` becomes `contentView`, and `a` becomes `backgroundColor`.
- `b` becomes `bindView`, and `e` becomes `contentAnimator`.
- `r` becomes `onVisibleChangeListener`, with `a`/`b` becoming `onShow`/`onDismiss`.
- `l` becomes `onClick`, `n` becomes `onClickToDismiss`, and `o` becomes `dismissOnClick`.
- `s` becomes `show`, `k` becomes `isShow`, `h` becomes `dismiss`, and `i` becomes `getView`.

The dangerous pair is `c` and `d`. `c` is back-press cancel and `d` is outside-tap cancel, so I must not swap them even where the two calls appear in a different order from dialog to dialog. Since every site here that calls them passes `false` to both, the result is the same either way. Even so, I'll keep the pairing consistent so a future change to one of them lands on the right flag. The animators map to `createZoomAlphaInAnim` and `createZoomAlphaOutAnim`.

A few smaller points:
- `getView` is generic, so the casts can go where the target type is declared. In the task-unlock dialog the result is used inline for `setText`, so I keep the `TextView` cast there.
- In the update dialog, the lambda parameter of `onClick` is the layer itself, so `holder.dismiss()` still closes the dialog, and still only when the update is not forced.
- The lightning start in `onShow`, the 800 ms delayed particle effect, and the `smasher.l()` call inside it stay as they are. I'm only touching dialog API calls.

Beyond this file, any other code that references `g_2`, `i_2` or `f_2` needs the same treatment before those classes can go away. VipTaskFlow and FirstTaskFlow, for example, pass `DialogLayer` instances into `showRewardVideo`/`runRewardVideo`, so their signatures have to line up. I also need to check that the AnyLayer dependency is declared in the build, and whether the `n.a.a` classes are still used anywhere afterwards.

For verification, I'd exercise each dialog:
- The unlock-success dialog should zoom-alpha in and out, start the lightning on show, and not close on back press or outside tap.
- The interstitial should keep its overlay colour, run the close countdown, route the close tap to `showEarlyAccessPrompt` while dismissing, and launch the reward video on image tap. It should then be dismissed when the type-10 ad is shown.
- The task-unlock dialog should close from either of its two buttons.
- The update dialog should hide cancel when forced and dismiss after update only when not forced.